The eval report presenter talks to its interactor through a user-management interface whose method names (saveUserWithIds, saveUser, removeUserById) describe user edits, while the implementation actually generates, deletes and loads evaluation reports. This mismatch misleads readers and makes the report flow hard to follow. The interactor's contract and the presenter's calls should be named for what they really do with reports.

Right now EvalReportPresenter holds a UserManagement and calls saveUserWithIds from addUsers, removeUserById from deleteItem, and saveUser in the path that first calls view.showReportLoading. UserManagementImpl forwards these to the repository's generateReport, loadReport and deleteReport. So the names lie in both places: "saveUser" deletes a report, and "removeUserById" loads one. The class comment on the presenter even says it forwards user edits. I want the interactor type to say what it is, so I'm introducing a report-oriented interface with generateReport, deleteReport and loadReport, renaming and moving the implementation to match, and rewiring EvalReportModule's providers.

I'm not touching the presenter's own UserSelectionView methods (addUsers, deleteItem, and the rest). Other code probably calls those, and renaming them is a separate change. Behaviour must stay identical, with each presenter method still reaching the same repository call as before. Any other users of UserManagement still need a look so they can be moved over. A test should pin down that addUsers leads to generateReport with the same user and id list, that deleteItem leads to loadReport with the id, and that the loading path shows loading and then calls deleteReport.